The guidance screen follows one vehicle, given by its car ID, and polls its position on a 120-second timer. When the vehicle has moved since the route was planned, the screen should offer to re-plan. If the user accepts, guidance should head to where the vehicle is now, not to the starting point it was opened with. Today nothing checks this path from poll to prompt to re-planned destination, and the test stand's server may not move vehicles at all. A moving target that the navigator never catches up with makes the feature useless.

BNDemoGuideActivity is opened with a routePlanNode and a carID. It keeps the vehicle's last known position in latLng1 and uses a Handler to drive a periodic poll. When the poll sees a change, it shows a prompt held in alertDialog, whose tv1 view is the accept action. What I need to confirm is that accepting ends with the route guide manager's end node at the vehicle's fresh position, not at the node the screen was launched with. For a stationary vehicle the two are the same, so the stand has to give 20007 real motion for this to be observable. I plan to have it drive from 114.1, 22.53 at 60 km/h on a 60° heading, starting when the server starts. That part lives outside the test.

I don't want the test to wait out a 120-second timer. After the first position arrives, shown by latLng1 becoming non-null, I sleep briefly so the vehicle has covered some ground. Then I send message 0 to the activity's handler, which is the same thing the timer would do on its next tick. The fields are private, so a small reflective helper reads them and turns any reflective failure into an AssertionError. That is simpler than widening the activity's visibility only for tests. The test also reads endNode from BNRouteGuideManager.getInstance(), and I still need to check that it is reachable that way.

The assertions have to hold up against wall-clock jitter, so I avoid pinning exact coordinates. I convert the end node's offset from the start into north and east metres, using 111195 m per degree and scaling east by the cosine of latitude. The bearing must be 60° within one degree, which shows the point lies on the vehicle's track and is not some other guess. The distance gets two bounds. The lower bound is 25 m, roughly what 1.5 s at 60 km/h covers, so a stale start position fails. The upper bound is the JVM's uptime from ManagementFactory divided by 60, since 60 km/h is one metre per 60 ms. The server started after this JVM did, so it cannot have driven farther than that.

One edge case: if the dialog never appears, for example because the poll compares positions the wrong way, Stand.until should fail instead of hanging. Tapping tv1 directly on the dialog's view goes through the same path a user takes.